Activity screens look up their layouts and view IDs through ResourceIds classes imported from several unrelated cn.com.* packages, for example talrolor.base, talrolor.lib and common.app. These screens should instead use the app's own com.evrinor.web resources, so the resource lookups come from one consistent source.

Activity_MainTabFriend imports cn.com.talrolor.base.res.ResourceIds. It calls setContentView with ResourceIds.layout.activity_maintabfriend and swaps the search fragment into ResourceIds.id.fragment_container. Sibling activities import ResourceIds from different packages: talrolor.lib, talrolor.core, talrolor.main, talrolor.common and common.app. So the same kind of lookup depends on a grab-bag of external classes, while the screens themselves live in com.evrinor.web. The fix is to use the app's generated com.evrinor.web.R directly, since that is where activity_maintabfriend and fragment_container should be defined.

I could keep one ResourceIds facade and point everything at it. That would still leave an indirection with no clear benefit over R. I'll swap the import and the two references here and make the same swap in the other activities. Most of those import R, but FunIntroductActivity uses fully qualified names. I need to check that R actually contains every layout and id these activities reference, or the build breaks. At runtime nothing should change: the same layout inflates and the fragment lands in the same container.